The video components still get their dependencies from the older service locator and scoped provider. These include the Watch-and-More fullscreen controls component, the ad-break overlay and thumbnail components, and the spatial-audio NUX plugin. We want every one of these to resolve services through the newer injector instead, so lookups are consistent across the codebase. The services each component receives should not change.

Today the constructor of WatchAndMoreFullscreenVideoControlsComponent calls ServiceLocator.get(context) and wraps the result in a ScopedProvider sized for two slots. onMount then uses that injector to fetch the controller provider (slot 0, id 42177) and the ChannelDataStore (slot 1, id 16897) through ServiceLocator.getInstance. Both lookups happen before Tracer.A02 opens the trace section, so a failed lookup leaves no section open. The sibling components follow the same pattern with getService or getInstance. I am moving the entry point, the context object, the provider type and the lookup calls to the newer API together. Mixing them would not type-check, because the injector field's type and the argument passed to the lookup have to agree. A partial move would also leave two locator APIs in use at once.

The slot counts and the (slot, id) pairs stay exactly as they are. The old ServiceLocator.getInstance versus getService distinction stays per call site, and so does the order of the lookups relative to the trace section. Other components still on the old API need a look, since they probably migrate in the same sweep. A test should mount the component and check that both services resolve to the same types as before, and that the trace section still opens only after both lookups.